MoreAppsConsumer and the other subscription callbacks implement an unclear interface named w.a.x.c, and they expose a method named f. They should implement RxJava's standard Consumer with accept, so they can be passed to subscribe and are readable and maintainable.

Right now MoreAppsConsumer implements w.a.x.c and overrides f(Object). The body casts its argument to ResponseModel and shows at most columnCount apps, taken consecutively from a random start. The interface name is unclear and gives no hint that this is an Rx callback. The same pattern appears in the error, success, loading and disposable consumers across the details, category, wallpaper list, suggestion, splash and search code. So I want to move them all together to io.reactivex.functions.Consumer rather than keeping a wrapper around the odd interface.

The fix for this class is to import Consumer, implement it raw (keeping the Object parameter and the internal cast), and rename f to accept with the body unchanged. I keep the raw type so the bodies and casts stay as they are. Every caller that invokes f directly, or that relies on w.a.x.c as a type, probably needs a look. A test should subscribe a stream of ResponseModel values through this consumer and check that the view model still receives at most columnCount consecutive apps.